The history view accepts selections it cannot display. When the chosen range covers no stored records, the screen switches to viewing instead of warning that history data is not enough. Separately, when the default start hour rolls past midnight, the date and time spinners show a date and hour different from the start time actually used. Both should behave consistently.

The confirm handler rejects a selection with the "History data is not enough for viewing" toast when secDiff is negative, when mSelectCounts exceeds rCounts, or when mStopPos is at or beyond rCounts. It never checks for an mSelectCounts of zero or below, so an empty or inverted range slips through, PM_DATA_FLAG gets set, and viewing starts with nothing to read. I add mSelectCounts < 1 to that same condition so the existing toast covers it, rather than adding a separate message.

For the start time, mStartHour can reach 24, and cdB7.set normalises that to hour 0 of the next day. mDtMilliB7 then reflects the rolled value, but mStartYear, mStartMonth, mStartDay and mStartHour keep the unnormalised values that the spinners probably read, so the shown date is a day early and the hour reads 24. After computing mDtMilliB7 I read all four fields back from cdB7, adding 1 to MONTH because Calendar months start at 0. Month-end and year-end rollover then come out right too. A test should pin down that a start at hour 24 on the last day of a month shows the first of the next month at hour 0, and that a zero count produces the toast.